Image-only buttons built on HImageView and HScaleImageView show just their picture. Users have no visible word saying what the button does. These buttons should show their content description as a label drawn over the image, so the action is clear at a glance.

Right now HImageView and HScaleImageView differ from a plain ImageView only in their pressed feedback. HImageView fades its alpha to 0.5 and HScaleImageView scales down to 0.9. Neither draws anything beyond the image. The content description already names each button's action, so I want to reuse it as the visible label instead of adding a separate text attribute or wrapping each view in a layout with a TextView.

I will override onDraw in both classes. Each calls super first so the image stays underneath, then draws the word on top. The drawing lives in one package-private static helper on HImageView, and HScaleImageView calls it. The two classes extend ImageView separately, so a shared helper is simpler than a common base. The helper skips views with a null description. It sizes the text to a quarter of the view height and centres it on both axes using ascent and descent. An empty description draws nothing visible. A test should check that the label is centred and that a view without a description is untouched.